The converter fragments, TemperatureFragment among them, override lifecycle and helper members under opaque one-letter names such as G, L, N, t, r and a field I. That makes them hard to read and maintain. These should be renamed to the standard Fragment names for view creation, start, resume, context and activity, so the code says what it does.

Right now TemperatureFragment overrides G to inflate fragment_temperature and set up the header and progress dialog. It overrides L and N to set I to true, builds the ProgressDialog from t(), and passes this.r() to AdHelper.show when UnitData.unitIndex is 1. Judging by their bodies, G is the view-creation callback, L and N are start and resume, I is the "called" flag the framework checks, t supplies a Context, and r supplies the host Activity. I'm renaming them to onCreateView, onStart, onResume, mCalled, getContext and getActivity. This fragment uses getActivity, while the sibling fragments use requireActivity in place of R(). I keep that difference, because r and R are probably separate accessors and I shouldn't make the behaviour stricter here.

This only works if the names line up everywhere at once. BaseConverterFragment or the fragment base it extends has to declare these methods and the field under the new names. IndianTime, Frequency, Mass, Energy, Force and the other converters need the same rename, or the @Override annotations will stop compiling. A test should check that each converter still inflates its layout, shows its dialog, and requests the ad only when unitIndex is 1.